The repository's error-code checks call an opaque helper, `j.a` from `c.e.b.j`, to compare strings with casts to Object. It is unclear what that helper does. The checks should use the standard Kotlin runtime equality helper by its readable name, matching the other classes being moved to `kotlin.jvm.internal.Intrinsics`, with exactly the same results for every error code.

Today `isKnownSocialError` returns true only for a non-null, non-empty code equal to "4003", "4004" or "4005". `isForbiddenCode` returns true only for a non-null, non-empty "403". Both compare through `j.a((Object) x, (Object) y)`, imported from `c.e.b.j`. The other classes I am moving are switching to `kotlin.jvm.internal.Intrinsics` with named methods, so this file should follow. I'll swap the import and use `Intrinsics.areEqual`, which is null-safe equals over objects. That makes the explicit Object casts unnecessary here, because the arguments are Strings. I'm not replacing it with plain `errorCode.equals("403")`, since it would break the consistent use of the runtime helper across the converted classes. The null and empty guards stay in front, so behaviour stays the same, including that null or empty is never forbidden or known.

I still need to check that nothing else in this file uses `c.e.b.j`, and that the Kotlin stdlib is on the classpath. A small test should check that "403", "4003", "4004" and "4005" match, and that null, "" and other codes like "404" do not.